The Robolectric test classes for the car-market app each repeat the same boilerplate. Every one starts the in-JVM server in its setup and stops it in a teardown. Every one builds intents by hand just to pass a string extra. Every one walks the same login, "me" tab and tab-screen steps to reach an owner's screen. This noise hides what each test is actually checking, and it makes it easy to forget to stop the server. The goal is shorter, intent-focused tests with identical behaviour and guaranteed server cleanup.

In HuiFuXinXiActivityTest, setUp calls Host.start() before seeding accounts and demands, and a separate @After tearDown calls CarMarketServer.stop(). The first test reaches MessageActivity in three steps: it logs in as 13900000002, clicks re_3 on MainActivity, then opens tab 2 of the next screen. The second test builds an Intent with RuntimeEnvironment.getApplication(), adds "sid" = "2", and passes it to Host.open. MessageActivityTest, SettingActivityTest and QiangDanXiangQingTest contain the same patterns.

I'm moving the server lifecycle into a JUnit ExternalResource, Host.Server, that each test holds as an @Rule. Its before() calls start() and its after() calls CarMarketServer.stop(). This couples startup and shutdown, so no class can keep one and drop the other. I prefer a rule to a shared base class because the test classes already use @RunWith(RobolectricTestRunner.class) and inheritance would tie them together. The rule's before() runs ahead of @Before, so the seeding in setUp still finds a running server. That ordering is the one point I must get right. With the rule in place, the After import and the tearDown method go. The RuntimeEnvironment import also goes, since the new open overload does the intent building.

For intents I'm adding Host.open(Class, String... extras), which takes key/value pairs. For navigation I'm using Host.ownerTab(tel, pwd, tab), which wraps the login-then-tab walk that SettingActivityTest also needs. Each test should keep asserting exactly what it asserted before. The list should still reach four rows. A reply on a closed demand should still produce the toast "该需求已成交" with no next activity started. Passing that unchanged is the check that the helpers reproduce the old steps.